The photo-picking code in the account manager screen uses bare numbers (1, 2, 3, 4) for activity request codes. These must silently match the values used by the photo popup that starts the camera and gallery intents, so a change there breaks avatar capture and cropping with no warning. The result handling should name its request codes and stay in step with the popup automatically.

In onActivityResult the switch currently matches literal request codes. Case 1 sends PhotoPopupWindow.imageUri to photoCrop. Cases 2 and 3 crop data.getData() and resolve a path through PhotoUtil.getPath. Case 4 reads the cropped bitmap from the result. photoCrop starts the crop intent with a hard-coded 4. The numbers only mean something because PhotoPopupWindow probably launches the camera and gallery with the same values. That link is implicit and easy to break. PhotoPopupWindow already owns imageUri, so it is the natural home for the codes too: TAKE_PICTURE, SELECT_PIC_KITKAT, SELECT_PIC and CROP_PIC. I want to switch on those constants rather than keep private copies in this activity.

For this to compile as switch labels, those fields have to be compile-time int constants in PhotoPopupWindow. It still needs a check that they exist with those names and values, that the popup itself launches with them, and that SELECT_PIC_KITKAT and SELECT_PIC really match the old 2 and 3. Behaviour should not change. A test should check that each result code still reaches the same branch and that the crop request round-trips through CROP_PIC.